The exit-interview dialogs (the review dialog and the selection dialog) build their dialog settings from a different type than other screens, such as the goal-detail screen, which uses a separate settings type of its own. Each screen carries its own copy of what is meant to be one concept. That makes the alert dialogs hard to keep consistent, and it probably no longer lines up with what the shared `AlertDialogs.AlertDialog` expects. Every alert dialog should be configured through one common settings type, and each dialog should keep its current dismissal and display behaviour.

Both alert dialogs in this file build a `DialogParams(5)` from `app.dialog` and pass it to `AlertDialogs.AlertDialog` as `dialogParams`, just before the `false` flag and the composer arguments. The goal-detail screen does the same thing with `DialogSettings(5)` from `app.dialogs`. So there are two parallel settings classes, each built with the same single integer. The common dialog probably takes only one of them. Having two is the root of the mismatch, and each new screen risks picking the wrong one.

I'll switch both call sites here, and the two in the goal-detail screen, to the single shared type `r_2` in `r4`. That name is unclear, but it's the type the dialogs should share. Each call site still passes the same integer, `5`. I'm only replacing the import and the constructed type; I'm not reworking the argument into named flags or adding a helper. That keeps the change mechanical, and the AlertDialog call stays the same: same lambdas, same `ComposableLambdas2` slots, same trailing masks `1772598, 3072, 24468`. The local name `dialogParams` can stay. The form-completion check `z` and the state wiring in `ReviewDialogContent` and `ReviewSectionContent` are untouched.

The real risk is meaning. I need to check that `r_2` reads the integer `5` the same way `DialogParams` and `DialogSettings` did. If it's a bitmask or a defaults mask, a different layout would quietly change whether the dialog closes on back press or outside tap. I also need to look for other users of `DialogParams` and `DialogSettings` before deciding whether either can go. A test should open each exit-interview dialog and pin down dismissal through `function0`. It should also check that the confirm action stays disabled until every answer is given, with a non-blank text when "OTHER" is chosen.